The keyboard handling in DivActionHandler passes bare integer flags to InputMethodManager's hide and show calls. A reader has to lean on a comment or on outside knowledge to tell what each 1 means. Please make these calls say their intent directly, with no change in behaviour.

In DivActionHandler, the focus-clearing path calls hideSoftInputFromWindow with the card binder's window token and the flag 1. A comment explains that 1 hides the keyboard only if it was shown implicitly. The focus-request path calls showSoftInput on the found InputView, also with 1. For hiding, 1 is InputMethodManager.HIDE_IMPLICIT_ONLY, and for showing, 1 is SHOW_IMPLICIT. I'll swap each literal for its named constant. The values are identical, so behaviour does not change. The null check on the manager and the setting of handled stay as they are.

I'm choosing framework constants over a local constant or a longer comment. Both calls use the same value but mean different things, so a single shared name would be misleading. The nearby comment about flag 1 probably needs a small rewording so it names the constant instead of the number. No new test is needed for the swap itself. If there is a test, it should check that hide still gets HIDE_IMPLICIT_ONLY and show still gets SHOW_IMPLICIT.